The alarm level preference is read and written as bare numbers (0 silent, 1 middle, 2 full), and timer ids appear as plain 0. Readers must guess what the digits mean, and the places that read them can drift apart. Each use should name the level or timer it means.

In VibrationHelper, the kALARM_LEVEL preference is read with a default of 1. That 1 only means "middle" because MainActivity happens to use the same convention. MainActivity switches on the stored level with cases 0, 1 and 2, and maps the radio buttons back to 2, 1 or 0. It also passes 0 as the timer id to killTimer and createTimer. Nothing ties these numbers together except comments in MainActivity. I am giving the levels names on SoundHelper (VOLUME_SILENT, VOLUME_MIDDLE, VOLUME_FULL) because that is where sound level belongs, and the timer id a name on TimerHelper (TIMER_WINDOW). I will use these names at every site.

The stored values must stay exactly 0, 1 and 2. Existing users already have them saved, so the constants have to match those numbers and a saved setting keeps the same meaning. The default in VibrationHelper stays middle. The other places that read kALARM_LEVEL, probably the sound helpers, still need a look so they also use the constants. A test should check that the constant values are unchanged. It should also check that a missing preference still behaves as middle level.